The LiveApi interface, like the other API interfaces in the project, declares its requests with unclear single-letter types and annotations (j, e_2, l, q, a_2) imported from packages c.a and i.r. Nobody reading it can tell which endpoints are GETs, which are POSTs, what is a query parameter or a body, or what the return type is. LiveApi and its sibling interfaces should read as plain Retrofit service definitions returning RxJava Observables, with every endpoint path and parameter name kept exactly as it is today.

LiveApi has six methods today. Five carry @e_2 with a path such as "live/watchV2", and two of them take @q-annotated strings. saveReport carries @l and takes an @a_2 UpdateReportDataRequestEntity. Every method returns j<Responses<...>>. From how they are used, e_2 probably means GET, l POST, q Query, a_2 Body, and j an RxJava Observable. So I want each of these to become the real Retrofit annotation and io.reactivex.Observable. The trouble is not the behaviour but that the names make the interface unreadable and cut it off from normal tooling and documentation.

I could keep the old imports and add comments, but that leaves the real problem in place. Swapping in retrofit2.http.GET, POST, Query and Body, plus Observable, makes the interface say what it does. Path strings, query keys like "classUuid", method names and the Responses<...> generic wrappers all stay exactly the same, so the server contract does not move. The same treatment has to go to CourseApi, SmartTvApi, ReportService, HomeApi and UpdateApi so the project is consistent. CourseApi writes its body annotation fully qualified, and that becomes retrofit2.http.Body. I still need to check that callers which hold these results as j compile against Observable. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered.

A test should build LiveApi through Retrofit with the RxJava 2 adapter against a mock server. It should check that watch and getWatchStatus send GET requests with the classUuid query, and that saveReport POSTs a JSON body to report/saveReport.